The browse test checks that the extract on the wash screen comes from the second chapter of the opened book. It does this by fetching that chapter over HTTP, and that breaks when the chapter is paid. The check should read the server's own chapter text, whether the chapter is paid or not.

Right now the test in BrowseTest fetches "Book/content?bookId=…&menuId=2" from the test server's base URL. It then asserts that the chapter contains the first six characters of the extract shown on screen. That endpoint probably withholds or replaces the text of a paid chapter for a reader who hasn't bought it. So the assertion depends on the payment state of whatever book the browse lands on, when it should only be testing that the extract matches chapter 2.

Going through the client or the HTTP API would mean buying the chapter or adding a test token, which mixes billing into a browse test. I'd rather add a helper to ServerState, which already reaches into the server's store. It looks up the book by id and returns its chapter's stored text, synchronized on the store the same way the gold helper is. The test then imports bookserver.ServerState and calls it with TestServer.get(), book.bookId and 2. The substring assertion stays as it is. What the test should pin down is that the extract matches chapter 2's stored text whether or not that chapter is paid. It is worth checking that Store.chapter indexes menuId the way the HTTP endpoint does.